The login screen no longer builds against the current view model and screen APIs. It calls view model methods by names and signatures that no longer match: sending an SMS code, password login, SMS code verification and guest entry. It also passes parameter names to the account-restriction screen that that screen does not accept. The captcha key the server issued is never sent with the captcha answer, so captcha-gated SMS and password requests cannot be checked against the right challenge. The login flow should compile and work end to end against the real API, and dead dialog code should be cleared out.

Right now LoginScreen talks to AppViewModel through an API that no longer exists in this shape. The auto-send path calls vm.sendSmsCode(normalizedPhone, answer, rememberDevice) and the SMS panel calls vm.sendSmsCode(normalizedPhone, captchaAnswer, rememberDevice), both with no captcha key. The password panel submits through vm.loginWithPassword(...). The SMS panel submits through vm.loginWithSms(...). The guest button calls vm.registerGuest(passwordAccount, password). The restriction branch hands AccountRestrictionScreen the arguments onSubmitAppeal and onReturnToLogin. The sibling form composable and the guest-phone dialog are moving to the same vocabulary: loadCaptcha, loginByPassword, verifyCode, sendSmsCode with a key, and guestPhoneConfirm. So the cause is drift between the screens and the view model and API surface, and this file is one of the call sites that has to follow.

The captcha key is the substantive part. The form state already carries form.captchaKey, and the server can only check a captcha answer against the challenge it issued. Sending the answer on its own is not enough. So every captcha-gated request from this screen has to pass form.captchaKey next to the typed answer. That covers both sendSmsCode call sites and the password submit, which becomes vm.loginByPassword(passwordAccount, password, form.captchaKey, captchaAnswer). I'd rather read the key from form at call time than cache it in local state. A refresh replaces it, and a stale copy would quietly pair a new answer with an old challenge.

The other renames are mechanical, but they change behaviour in small ways that I want to be deliberate about. loginByPassword takes no rememberDevice argument, so the checkbox no longer feeds the password path here. That needs a look in the view model to confirm it is handled elsewhere or intentionally dropped. SMS verification becomes vm.verifyCode(normalizedPhone, smsCode, rememberDevice) and still carries the flag. Guest entry becomes vm.loginGuest() with no account or password. The surrounding branch that sets replaceUncertainGuest stays as it is, so the guard against creating a second guest is not touched. For AccountRestrictionScreen I only rename the arguments to submit and onBack. The appeal still goes through runtime.api.submitAccountAppeal, and resetting still goes through vm::resetLogin.

InitialPasswordDialog looks unused. Nothing in this screen opens it, and its doc comment describes a scrim rather than the dialog itself. It also keeps its entries in plain remember, so they would be lost on recreation. Before I delete it I'll search the project to make sure nothing else refers to it. Once it goes, some imports it needed may become unused, for example MutableInteractionSource or sizeIn. Those are worth checking so the build doesn't fill with warnings.

For edge cases, the auto-send path dedups on lastSmsAttempt, built from "$normalizedPhone:$answer". I'm keeping that logic and only adding the key to the outgoing call. It is worth noting that the dedup string does not include the key, so it's worth checking what happens when a refresh produces a new captcha and the same answer is typed again. The LaunchedEffect that triggers auto-send is keyed on what the guards read. If the key now matters to the request, it may need to be among those keys too.

Tests should pin down four things. Both SMS send paths pass the current form.captchaKey. Password submit passes the key and answer in the right order. The guest action calls loginGuest only when no uncertain guest needs replacing. The restriction screen's submit and onBack reach submitAccountAppeal and resetLogin. A compile of the module is the first gate, since the sibling files change in the same step.